When a decision element's condition dialog names an else element that does not exist among the known base elements, building the conversion report fails with a null dereference. Instead, the report should skip the missing else note and record a debug message, the same way a missing then element is already handled, so one broken reference does not stop the whole report.

Right now, when processing decision elements, I read the else element id from conditionDialog.getElseElement(). If it is non-null and not blank after trimming, I call baseElements.get(elseElementId).getLabel() directly to build the "ElseElement.txt" note. The existing comment says plainly that, unlike the then branch, there is no lookup guard, so an id missing from baseElements gives a null and throws. The then branch already guards the lookup and logs a debug message, so the asymmetry is the bug. A report generator should degrade rather than crash over one stale reference.

I'll do the lookup once into a local BaseElement, add the sasNote only when it is non-null, and otherwise call processFlowExtractor.writeMessage with "sasDebug", a "DEBUG: Element … not found." text containing the escaped id, and "debug". This mirrors the then branch instead of wrapping the loop in a try/catch, which would hide other failures. Whitespace-only ids stay skipped as before. The comment needs updating. A test should cover an else id absent from baseElements (no exception, debug message written, no else note) and a present id (note unchanged).